The handicap strategy panel has two faults. When the whole panel is disabled, the reduction label, its companion label and the reduction spinner still come back enabled for any type other than AllEven. Also, when the limit section is hidden, a value typed into the always-visible maximum spinner is silently dropped. Disabled panels should stay fully inert, and every visible edit should reach the saved strategy.

In the enable-state refresh, jCheckUseMax, jSpinner2 and jSpinner3 already check isEnabled() together with the type test. jLabel1, jLabel2 and jSpinner1 only test strategy.getType() != Type.AllEven. So a disabled PanelStrategy re-enables those three whenever the type is not AllEven. The fix is to add the same isEnabled() guard to them, so all controls follow one rule. The reading path has a related problem. getStrategy always writes the reduction. But setMax from jSpinner3 sits inside the jPanel1.isVisible() block, next to atMaxFor and useAtMaxFor. jSpinner3 lies outside that limit panel and is always shown, so with jPanel1 hidden the user's maximum is thrown away and setStrategy's old value is kept.

I'll move setMax out of the visibility check and leave atMaxFor and useAtMaxFor guarded, because their controls really are hidden then. I'll also update the comment so it no longer lists max among the preserved values. An AllEven strategy now also gets the spinner's max written back. That is probably harmless, but it is worth a quick look. A test should open the tournament options and pick the Different handicap strategy. It should then set the third spinner of one PanelStrategy, with the limit panel hidden, and assert that the server receives that maximum. A separate check should confirm the labels and the reduction spinner stay disabled while the panel is disabled.